In the new-teacher recommendation list, a teacher whose level has no matching badge drawable can show another teacher's badge when list rows are reused during scrolling. Rows without a valid level badge should show no icon, so each teacher's level displays correctly.

In the bind method of NewTeacherRecommendAdapter, I look up a drawable named "college_ic_teacher_level" plus the teacher level through getIdentifier. When resId is greater than zero I set bounds and attach it as the left compound drawable of tvLevelTeacher. When the lookup returns 0, nothing happens. View holders are recycled, so tvLevelTeacher keeps whatever drawable the previous item set. A teacher with an unknown level then inherits a stale badge. The later visibility check on getTeacherLevelName only hides the view when the name is empty, so it does not cover this case.

The fix is an else branch that calls setCompoundDrawables with all nulls, which resets the view every time it is bound. Always clearing first and then setting would also work, but the else branch keeps it to one call per bind. The comment about a missing drawable should now say the icon is cleared instead of skipped. A test should bind a row with a valid level, then rebind the same holder with a level that has no drawable, and assert that the compound drawables are all null.